The home page fragment is hard to follow because its main pieces of state and its handler callbacks have names that say nothing. The Runnables are numbered (runnable, runnable1 through runnable4). The server-side buffers are suffixed "1" or "2". The parsed mail account response is just map2. Anyone touching the carousel, notice lists or mail login has to trace every message code to work out which callback does what. Please give these fields and callbacks names that describe what they hold or when they run. Behaviour must stay exactly the same.

The fragment keeps a Handler, myHandler, whose handleMessage compares msg.obj against "done" through "done4" and posts one of five Runnables. Nothing in the names runnable, runnable1, runnable2, runnable3 and runnable4 says which message they answer or what they do. Only three carry a trailing comment ("通知列表", "基础配置", "更新本地获取的数据"). A reader has to open each body to learn its job. Each body sets the name I give it. The first fills the notice and info lists from the server and rewrites the local DB tables. The second copies the carousel pictures into list_pic and calls setImage. The third handles info topics, according to the "详情" message. The fourth handles the taxguide/basic config. The fifth applies rows read from the local database. So the names become homeListsLoaded, carouselLoaded, infoTopicsLoaded, taxguideTypesLoaded and dbListsLoaded. Each reads as "this data has arrived", which fits a callback posted once a worker thread finishes.

The data fields have the same problem. list_pic2 holds what the worker thread parsed from the server before carouselLoaded copies it into list_pic. ggtx_list1 and sszx_list1 play the same role for the notice and info lists. Naming them list_pic_server, ggtx_server and sszx_server makes the split between "raw from network" and "bound to the adapter" visible. It also matches the existing ggtx_db/sszx_db pair. That pair's comment already mentions runnable4 by name, so the comment must be updated to say dbListsLoaded or it will point at nothing. map2 holds the "data" object of the mail login response, with alias and userMail read from it, so mailAccount describes it.

I considered a deeper restructuring: an enum or constants for the "done" strings, or replacing the post-from-handler pattern with direct calls. That would change control flow and mean checking every sender of those messages, which goes beyond what is asked. A pure rename keeps the message strings, the posting order and the thread boundaries exactly as they are. The risk stays near zero.

What has to change together: every reference to each renamed field and Runnable inside the class. That covers the handler dispatch, the assignments in the worker threads, the addAll calls, the loops that copy server rows into myzx and mygg, and the alias/userMail reads. These are all package-private or private members. Still, the fields without a private modifier (the Runnables) could in principle be referenced from elsewhere in the package. I probably need a project-wide search to confirm nothing outside the class touches them. The comment mentioning runnable4 is the only non-code reference I know of.

Edge cases are few because semantics do not move. The null and "err" checks on the carousel result stay as they are. The map.get("remi") and map.get("info") guards stay as they are too, as does the null check on the mail fields. I have to be careful not to confuse ggtx_list with ggtx_server when editing the addAll lines, since swapping them would silently empty the lists.

For verification, the compile is the main check: any missed reference fails to build. Beyond that, a smoke test should load the home page. It should confirm that the carousel shows images, that both notice lists fill from the server and persist to the local tables, that a cold start shows the DB-backed lists, and that the mail alias/userMail still resolve. That pins down that each message still reaches the same body.